When a user clears the expense item on a trip reimbursement, on mobile or PC, the balance shown beside it keeps the previous item's amount. That stale figure is misleading. Clearing the item should make the balance go back to the "--" placeholder on both forms.

In both property-changed handlers, the PC plugin's `tripexpenseitem` case and the mobile plugin's `travelexpenseitem` case, a null value hits an early `return`. That skips the recompute at the end of the method, so the previously shown balance never gets refreshed. The fix is to `break` out of the switch instead of returning. With no item there is nothing to reset for travelers, and the end-of-method recompute then runs and should render the placeholder. I prefer this to clearing the balance field by hand in the null branch, because it keeps one path responsible for what the balance shows. I still need to confirm that the recompute tolerates a null item and yields "--" rather than throwing. The comments in both null branches also need updating to say this. A test should run both entries, then fire a setValue of null on the item: the mobile balance should go from ¥1,500.00 to --, and the PC balance from ¥1,800.00 to --.